The phone registration screen spells its SMS countdown key as a bare string in several places: once when the code is sent and twice when the fragment resumes. If one copy drifts, the resend countdown silently stops being restored after the fragment is paused. The key should be defined once per fragment, as the other phone fragments do, with behavior unchanged.

Right now the send-SMS callback calls ActivityHelper.disableView with the literal "phone_register" and 60 seconds. onResume looks up CountdownManager.getInstance().getCountdown("phone_register") and, if the result is non-null, disables sendSmsView again under the same literal for res.remainingSeconds. The comment already warns that the keys must match, which shows how fragile the repetition is. PhoneNumInputFragment and PhoneLoginFragment are getting the same cleanup: their field becomes countdownKey, and startCountdown now uses it. I want this fragment to follow that pattern and read this.countdownKey everywhere.

I could pull all the keys into one shared constants holder, but each key belongs to one fragment, so a private final field next to the code that uses it is simpler. I still need to check that this fragment declares countdownKey with the value "phone_register", probably by renaming an existing field the way the sibling fragments do. The value must not change, and it must stay distinct from "phone_login" and "phone_num_input" so the countdowns don't collide. A test should send a code, pause and resume the fragment, and check that the button stays disabled for the remaining seconds. It should also check that with no running countdown, getCountdown returns null and the button stays enabled.